The cancellation reason screen, reached from account safety after agreeing to the cancellation protocol, has no title. Users land on a bare list of reasons with no heading to say what the page is for. The page should be titled 注销原因. Each reason's tick mark should be visibly laid out and start unticked. Tapping a reason should turn its tick on. A test should guard all of this so the page cannot silently regress to an untitled screen or to ticks that never show.

The reason activity sets up its title layout with only a back arrow and a back handler, so the title text stays empty. The fix in the activity is one line: a title string of 注销原因 in the same changeUI block. The rest of the work is in this test class. The test has to reach the reason screen in its real state and check the title and the ticks there.

Today cancellationCheck does everything in one go. It answers the protocol and cancel-list endpoints, opens account safety, taps 注销账号, agrees in the dialog, builds CommonCancellationAccountReasonActivity from the next started intent, and waits for llContainer to fill. After that it sleeps, ticks the first reason and presses nextBut. A new test needs to stop at the point where the list has loaded. I'll split the helper in two. cancellationReasons returns the reason activity, typed as CommonCancellationAccountReasonActivity so its binding is reachable. cancellationCheck calls it and then does the tick and the next step as before. Existing tests that use cancellationCheck keep their behaviour. I prefer this to copying the setup into the new test.

The new test idles the main looper so layout has run. It then takes the first row's iv_item. It asserts the title text, asserts the tick has a non-zero width and height and is not selected, then clicks the row and asserts the tick is selected. The width and height check is there to catch a tick that exists in the hierarchy but collapses to nothing.

One edge case is the sleep before the click. The existing helper already sleeps 600 ms before tapping the row. That probably means rows ignore a tap that comes too soon, much like the tab bar elsewhere ignores taps within 300 ms. I keep the same 600 ms pause so the click is not dropped, which would otherwise make the selected assertion fail for the wrong reason.